The video tile adapter for the section grid is written against adapter and view-holder names that are unclear. It uses a base class `a_2`, a holder type `b_2`, and one-letter methods such as `e`, `C`, `q` and `p`, so nobody can tell what a call does without digging into the library. Other screens in the app, such as the instructor list and the video detail list, are moving to the adapter library's readable names. This tile should follow, so the project builds against one consistent API. What each tile shows and how it reacts to taps must stay exactly as it is.

The tile adapter in `VideoFlowAdapter` extends a generic base called `a_2` and overrides a bind method `n`, which receives a holder of type `b_2`. Inside that method, `holder.e(id)` fetches a view and `holder.C(id, text)` sets text. `holder.q` loads the cover image and `holder.p` loads the creator icon. The logic on top of these calls is sound. It hides or shows the intro badge by `intrShowType`. It picks the price label: "已购买" when the video has been bought, "我的视频" for the user's own post, otherwise "¥ " plus the amount; for free videos it shows "我的视频" or "免费". It toggles the cooperation flag from `groupName` and `probationStatus`, fills the counts, and sets a fresh `VideoItemClickListener` on every bind. The problem is only the names it binds to.

Other classes are already moving to the library's readable surface. `VideoListAdapter` now extends `CommonRecycleViewAdapter` and imports `ViewHolderHelper`. `InstructorMainFragment` now holds a `CommonRecycleViewAdapter<InstructorData>`. Once those move, this file is the odd one out. It probably stops compiling or at least stops matching the rest of the project. So I point it at `CommonRecycleViewAdapter<VideoData>`, override `convert(ViewHolderHelper, VideoData, int)`, and swap each holder call for its named form: `getView`, `setText`, `setImageUrl` and `setImageRoundUrl`. I could keep a thin local wrapper that forwards the old one-letter names. That would just keep the unclear vocabulary alive in one more place, and the sibling adapters already show the direct route.

The mapping needs care, because the two image calls are easy to cross. `q` went with `gaolat_videoCoverUrl` and `p` with `gaolat_icon_url`. The cover should therefore use the plain `setImageUrl`, and the creator avatar should use `setImageRoundUrl`. If I swap them, the avatar turns square and the cover gets cropped round. Nothing in the compiler would catch that. Every `C` call becomes `setText`, with no change to the strings or the `String.valueOf` conversions for `virtual_play_count` and `likes_count`. The casts on `getView` stay the same: `TextView` for the intro badge, `ImageView` for the flag, `RelativeLayout` for the clickable container.

The override has to actually override. If the base method in `CommonRecycleViewAdapter` has a different name or signature than `convert(ViewHolderHelper, T, int)`, `@Override` fails at compile time, which is what I want. I still need to confirm the constructor arguments passed to `super` in `VideoFlowAdapter` match what the new base expects. The constructor call isn't changing here, so it has to line up already. I also need to check that `VideoData` exposes the getters this method calls. With `@Data` on the bean and the nested `CreatorBean`, `getCreator().getName()`, `getIcon_url()`, `getVideoAmount()` and the others should be generated. Boolean fields like `is_buy_feed` are compared with `== true`, which unboxes the `Boolean` and throws on a null value.

Beyond this file, `VideoHomeAdapter`, which builds this adapter, probably references it through its base type. It needs a look to make sure its field types and calls line up with `CommonRecycleViewAdapter`. The same goes for anything else still importing `y.b_2` or the old base.

For testing, I want a bind-level check that drives `convert` with a few `VideoData` instances and reads back the views. The cases are a charged video that has been bought, a charged own post, a charged unbought one showing "¥ " plus its amount, a free own post and a free other post. The test should also cover the badge hidden for `intrShowType` 0 and shown otherwise, and the flag visibility for an empty group name with status 0. Then I should check that the round loader goes to the icon view and the plain loader to the cover view. Finally, a click on the container after rebinding a recycled holder should open the newly bound item.